When a default web browser is chosen in the default apps settings, every link that reaches the general link handler is sent to that browser, including non-web links such as mailto: and tel:. Those links should instead go to whatever app the system picks for them, since a browser is not the right app to open them.

Today LinkUtils.handleLink reads defaultWebBrowser from the preferences, keeps it only if DefaultAppsHelper still knows an app name for it, and sets that as the component on an ACTION_VIEW intent for the link. Nothing checks the link's scheme. So a mailto: address in text is pinned to the chosen browser as well. The fix is another takeIf on that same chain, one that keeps the browser only when Uri.parse(link).scheme, lowercased, is http or https. Otherwise the component is null and the system resolves the intent, just as it already does for a browser that is no longer installed. I also extend the comment to cover this case. Lowercasing handles links written as "HTTPS:". A link with no scheme parses to a null scheme and also falls back to the system.

For the test I install the browser, store it as the default, open the default_apps settings page, and hand a mailto: link to handleLink with LinkContext.Text. The next started activity should carry the mailto: data string and have no component set.